The shared callback adapter cannot serve three roles we now need. SQLite operations invoked from Flutter have no way to send their result or failure back over the method channel. Failures must use the error code "sqlite_error", which Dart callers match on. A session listener cannot be attached to its owner through the adapter. The bundled face detector also needs to log, for each load or create task, a record with the detector options in use. That logging should happen at most once every 30 seconds per task, so repeated loads do not flood it.

Today `DispatchAdapter` is a single class that implements many listener interfaces. An int `kind` selects its behaviour, and an `Object target` is cast to whatever type the role expects. It handles Volley responses and errors, swipe refresh, dismiss, map info-window clicks and bitmap callbacks. It does not implement the SQLite `OperationResult` contract, has no constructor for hooking into a `ListenerOwner`, and has nothing for the face-detection module. So these three needs have no home yet.

I am keeping to the existing pattern and not writing separate small classes. Each new role gets one member that casts `target`. For SQLite, the adapter implements `OperationResult`. `deliverSuccess` passes the serializable value straight to the `MethodChannel.Result` held in `target`. `deliverError` forwards the message and details under the fixed code "sqlite_error", so Dart sees one stable code whatever went wrong. For sessions, a new constructor takes the owner and a `SessionListener`. It sets `kind` to 15, stores the listener as `target`, and registers a `ForwardingListener` around the adapter with the owner. `this` escapes during construction, so I assign both fields before calling `addListener` in case the owner calls back at once.

The face-detection method takes the settings object, a task id and a result listener. The settings fields have unclear names. From their use, `c` drives classification, `b` landmarks, `d` contours and `a` performance mode. Each of those four gets the full mode only when the value is exactly 2; every other value gets the minimal mode. Min face size comes from `f` and tracking from `e`. The method builds the options, and the create task alone is passed on with eager initialization as 1; every other task passes 0.

The throttle reads a timestamp map kept on the detector, which is `target` cast to `B7_2`. It logs only when there is no entry for the task, or when the elapsed time is strictly greater than 30 seconds. A call at exactly 30 seconds is skipped. The timestamp is updated before the work is built. The app id comes from the detector's task result when that task succeeded; otherwise it falls back to the version lookup. The logging job then goes to the background executor. Elapsed real time is the right clock here, because wall-clock changes should not reset the window.

Other places have to change as well. Every call site that builds the adapter for a SQLite result must pass the `MethodChannel.Result` as `target`. The detector must be created with an adapter whose `target` is that detector. `ContentHolder` separately gains a method-call handler: it answers "check" with the device checker's status and anything else with notImplemented. That handler needs registering on its channel. I also want to check that no existing `kind` value collides with 15.

Tests should pin down several things. Success and error both reach the result, and the error code is exactly "sqlite_error". The owner receives a forwarding listener, while `target` stays the session listener. Each of the four modes maps 2 to full and every other value, such as 0, 1 or 3, to minimal. Eager init is 1 only for the create task. A second call for the same task within 30 seconds logs nothing, a call for a different task still logs, and a call after the window logs again. When the id task fails, the fallback id is the one used.